The test fixture builds a potion ItemStack from a potion meta in two places: once for drinking and once for splashing. The same steps appear twice, and other tests probably need to wrap a potion meta as an item too. I want a single shared way to get the item from a meta, so the tests stay consistent and shorter.

Right now `drink` and the splash helper in `ServerFixture` each build the item the same way: a new `ItemStack` of `Material.POTION`, then `setItemMeta(potion)`. The only difference is where the item goes afterwards, into a `PlayerItemConsumeEvent` or into a `StandInThrownPotion` inside a `PotionSplashEvent`. Other tests probably need a potion item as well, for example to put in an inventory or to check how items are handled. Without a shared helper they would copy these lines a third time.

I'll pull the building into a static method that takes the `StandInPotionMeta` and returns the item. Making it static lets test code call it without a fixture instance, and it needs no server state. Both event helpers will then call it inline, and their behaviour doesn't change: they still call the event and return `isCancelled()`. I'll keep it package-private like the rest of the fixture. The other files that change probably start using the helper. Since nothing observable changes, the existing drink and splash tests should keep passing as they are.